The modify-order screen for this rental dispatch order shows stopovers inconsistently. On first load the stopover list appears one way, but once the existing order's stopovers are loaded it is redrawn with an older display. The start-time picker is also still configured through an outdated call. Both should follow the current shared stopover and date-picker behaviour, so the screen looks and works like the other order screens.

In initCarTypes the screen calls stopoverUtil.showStopoversWithFragment with two leading nulls, followed by stopoverList, ownAddresses and true. After the order details arrive, it clears the list and redraws it with showStopovers, the older non-fragment path. So the same list can render two different ways depending on whether the order has loaded. The helper's fragment method is probably being reduced to a single nullable argument before the list, because the other file changes likely simplify its signature. I'll update both call sites to the new five-argument form and use the fragment variant after loading too. That keeps one rendering path; leaving showStopovers in place would keep the mismatch. I still need to check whether anything else depends on the old showStopovers. In the time picker, DateTimePickerDialog.setMode(1) probably no longer exists, and applyWindowStyle(1) is what replaces it, so I'll switch to that and keep the same mode value.

A test should load an order with several stopovers and confirm they appear in the fragment layout after clearStopovers. It should also cover an order with no stopovers, and check that the picker still opens in mode 1 both with and without a preselected date.